`testConnection` in `HttpHelper` opens an HTTP connection to probe a URL and never closes it. Repeated probes therefore leave connections open, which wastes scarce connection resources and can make later requests fail. The connection should always be released when the check finishes, whether it succeeds or fails.

Right now `testConnection` builds the URL to test: it uses the cached suffix if one exists, otherwise the first entry in `urlParms`, and with an empty list it tests the bare URL. It then calls `makeConnection` with `HTTP_GET` and holds the result in a local `hConn` declared inside the try block. Nothing closes that connection on any path. The method's own comment says so: "The connection opened here is not closed." Every probe leaks a connection. It also leaks one when the check throws and the `IOException` catch returns false.

I'll move the `hConn` declaration above the try, starting it at null, and add a finally block that closes it when it isn't null. The finally covers the success return and the IOException path with a single close instead of one before each return. The null check covers the case where `makeConnection` throws before anything is assigned. The close itself can throw, so I'll wrap it in its own try and log with `Services.Exceptions.printStackTrace`. That way a failed close can't override the method's boolean result. I'll also update the doc comment to say the connection is closed before return. A test should confirm the connection is closed after a true result, after a false result, and when connecting throws.